When editing an existing personalised-customisation order, replacing photos does not upload all of them. With one replaced slot the chain stops after the first upload. The next upload is looked up by grid slot instead of by list position, so later photos can be skipped or the wrong one picked. Unchanged photos should not be sent again. Separately, a photo re-decoded for the grid jumps to the end instead of staying in its slot. Every replaced photo should upload once, and the grid should keep its order.

In modify mode (buyType "2"), uploadPic reads an entry of mModifyDrrPaths in the form "path^slot" and then overwrites position with the parsed slot. From that point position means the grid slot, yet the success callback continues the chain from it, so the next lookup into mModifyDrrPaths uses slot plus one rather than list index plus one. The callback also carries on only while the count of non-"default" entries in mIndividuationModify2.contentIds is greater than position. With a single replaced slot that count is 1 and position is 1 after the first upload, so the chain stops. Whenever slots and list indices differ, entries are skipped or fetched from the wrong place.

I'll keep the original list index in a local variable, index, before position is reassigned, and advance by index + 1. Then position is used only where the grid slot is needed. The contentIds count is no longer needed as a stop rule, because the size check on mModifyDrrPaths at the top of uploadPic should end the chain once the index runs past the list. I still want to confirm what that branch does on exit. Entries whose path equals OLDPATH are unchanged photos, so I skip them straight to the next index without uploading. A run of consecutive OLDPATH entries then recurses through them, and a trailing OLDPATH reaches the end condition.

In the grid refresh, Bimp.bmp.remove(Bimp.bmp.get(position)) followed by add drops the first equal bitmap and appends the new one, so it moves off its slot. Bimp.bmp and drrPaths are meant to match one-to-one per slot, so set(position, …) is the right operation. A test should cover modify mode with non-contiguous replaced slots, OLDPATH entries mixed in, and a single replacement, and check that each replaced path is uploaded exactly once and the bitmap order is kept.